The product-capacity add/edit screen, like several other activities, calls the shared image-selection view, its upload listener and the date helper by names that do not agree with one another from screen to screen. Each activity seems to have drifted to its own spelling of the same upload, camera, album and date-format operations. The build depends on these calls matching what the shared components actually expose. All screens should use one consistent set of names, with no change to what the screens do.

Right now this activity's UploadListener overrides onUploadComplete and onUploadError. The submit path calls imageSelectView.upload(). The onActivityResult branches call onCaptureResult() for request code 2 and onPickResult(data) for 11010. The product-detail loader formats begin and end times with DateUtil.format. The sibling activities use yet other spellings for the same operations, such as startUpload, handleCameraResult, onPhotosSelected and uploadImages. That spread of names is the problem. The shared view and helper probably expose one set of names, and every call site that disagrees with it fails to compile.

I'll align the call sites to the names the other screens are also converging on: onUpLoadComplete and onUpLoadFailed for the listener, uploadImage for starting the upload, addCameraImage and addAlbumImage for the activity results, and DateUtil.formatDateByLongTime for the seconds-plus-"000" timestamps. I'll still confirm that ImageSelectView and DateUtil declare exactly these names. I'm fixing the callers rather than adding aliases to the shared classes, because aliases would keep the naming split alive. The behaviour should stay identical. The success callback still calls saveProduct(ids). The failure callback still dismisses the LoadingDialog. Both result branches stay guarded by RESULT_OK.

Other activities need the same treatment, including PartFastBidActivity, CommentActivity, AppendCommentActivity and PartAddorEditProductActivity. Some of them also use LoadingDialog.showWithMessage and other DateUtil calls that must be brought in line. A full build is the main check. A useful test would confirm that a completed upload triggers the save with the returned ids, and that a failed upload dismisses the dialog.